In the answer quiz, getting five questions right fills the "N/5" counter, and then the counter quietly goes back to zero. Nothing rewards the player for finishing the round. Completing a round of five correct answers should open the answer red bag, so the player can claim the coins the quiz promises. The counter should still restart after the round.

Right now, a correct pick in AnswerQuestionView increments the count. If the count has reached ROUND, it stores 0 in AppPreferences through setSumCorrectAnswerTime; otherwise it stores the count. Then it calls listener.onAnswerCorrect(count). So a full round only resets the counter and the page moves on to the next question. The answer red bag activity already exists, but nothing in the quiz opens it.

I'll reuse the same count >= ROUND check that decides the reset. After the listener has been notified, I'll call AnswerQuestionRedBagActivity.startActivity(getContext(), 0). Doing it inside the view means it fires no matter which host listens. I still need to check how startActivity treats a view context that is not an Activity, since it may need a new-task flag. I'm passing 0 as the argument, and I should confirm what that argument means for this entry point. The class comment needs to say that a full round opens the red bag.

The fragment test should play the whole round through as a logged-in user. It should assert that the count is back to 0 and that the host's next started activity is the red bag. Then it should open that activity, tap its button, watch the ad, and wait until the user's coin count reaches 1000.